In FCSL_Adapter and several sibling adapters, a method called getFilename actually returns the external-storage folder where downloaded PDFs go, such as Jansunwai-Off/aakhya. It never returns a file name. The misleading name invites misuse, so rename it to say it returns a folder, consistently across the adapters.

In FCSL_Adapter, getFilename builds a File for Jansunwai-Off/aakhya under external storage and creates it with mkdirs when missing. Nothing checks the result. DownloadFile's doInBackground then joins that folder with the file name passed in as strings[1]. A reader who sees "folder = getFilename()" next to a separate fileName parameter has to stop and work out that the method returns a directory. So I'll rename it to getFolder, update the caller in DownloadFile, and fix the viewPdf Javadoc that mentions getFilename. Behaviour stays as it is, including the redundant folder.mkdir() after the call.

The same method name and pattern appear in HelpLineAnmarkAdapter, GALM_Adapter, ComplaintSentToUpper_List_Adapter, UTSFL_Adapter and an activity using Jansunwai-Off/anmark. I'll rename them all so the codebase stays consistent, and grep for any remaining getFilename callers or comments. Since nothing functional changes, a test only needs to confirm that a download still lands at the path viewPdf builds.